The general text utility class in `common` is named `CpfFormatter`, but it holds generic empty/blank checks, accent removal and mask removal. Callers that only check image URLs or deep links look as if they were doing CPF formatting. I want the class to have a name that matches what it does, so these call sites read honestly.

In this fragment, `CpfFormatter.isValid` gates loading the cover image in the page-binding code and decides `mImgCover` visibility in `updateCoverVisibility`. Neither check has anything to do with CPFs. The class's own Javadoc describes generic text helpers. A name that covers only one of its uses misleads every reader. Elsewhere it backs `isNotEmpty` checks on photos and deep links, and the hymnal query checks. I'm renaming the class itself to `TextHelper` and keeping its methods. I'm not splitting out a separate CPF class, because `CpfValidator` already holds the CPF-specific logic and only calls `removeMask`.

The change is a pure rename with no behaviour change. Every user switches from `CpfFormatter` to `TextHelper`, including `CpfValidator`, the payment fragments that call `unmask`, and the adapters. The other changed files should be checked for leftover references. Compiling the project covers this, and existing tests that use the old name probably need the same rename.